The column-based parameter editor model is still typed against FieldDefinition. The rest of the code base has moved to newer field and settings types, so the model no longer fits in. The list of available columns, the items the editor offers, lookup by name, the value class and the operator filtering should all work with the field type the rest of the code now uses. Callers can then pass their column lists straight in, and the editor keeps offering and resolving the same columns and operators as before.

Today ColumnModel extends ParameterEditor over FieldDefinition and holds a List<FieldDefinition>. Its behaviour is simple. getItems returns that list and toText uses internalName. makeValue scans the list for a matching internalName and returns the match. resolveValueClass returns dataType. getOperators keeps only the ValueKinds that isCompatible accepts, and isCompatible rejects a null item and any operator type that is not an AbstractOperator. The model depends on only two fields of the element type, internalName and dataType.

The need comes from the wider migration to renamed types that is going on elsewhere, such as FormatSettings replacing DataOptions and Node3 replacing DataLoader. The field type callers now hold is FieldElement. I could add an adapter that converts FieldElement to FieldDefinition at the boundary, but that keeps the old type alive and copies data for nothing. Retyping the generic parameter, the field, the constructor and every override directly is cleaner. It assumes FieldElement exposes internalName and dataType with the same meaning, which I still need to confirm. The null checks in toText, resolveValueClass and isCompatible carry over unchanged.

Other places have to follow. Whoever constructs ColumnModel must now pass a List<FieldElement>. ParameterEditor's generic contract has to accept the new type, and code that reads the value returned by makeValue will now get a FieldElement and may cast it. A test should build a model over a few FieldElements and check several things: toText yields internalName, makeValue finds an element by that name, resolveValueClass returns dataType, and getOperators keeps only compatible AbstractOperator kinds, with an empty result for a null item.